On the order book customer report screen, the swipe-refresh spinner and the "please add company" dialog are touched from the background report task. That is not allowed for views and can crash or misbehave. Both should happen safely on the UI thread.

The report task runs off the main thread. When there is a company, it already posts loadOrdersForCompany through runOnUiThread. Without a company, though, it calls binding.refreshLayout.setRefreshing(false) and builds and displays the CompanyAlertDialog right on the worker thread. The order-loading path has the same problem. After appending the trailing EmptyItem, it stops the spinner directly before calling showReport. Views and dialogs must only be used from the UI thread, so both spots are faulty.

The sibling report activities take the simplest fix, so I follow them and wrap each view call in runOnUiThread. The fragments instead move the spinner stop into their UI-side applyList. I could do that here, but it would not cover the no-company branch, where there is no list to apply. I leave viewModel.emptyState.checked.set(true) where it is, since the other activities set their flags the same way. A test should check that the spinner stops and the dialog appears on the main thread, both with and without a current company.